The ticket tests build their own hotel order inside TicketTest. The helper hard-codes hotel 5002, rate plan "rp.500211", contact details and a next-day stay, and it pulls in hotel model and repository classes that have nothing to do with tickets. The hotel tests likely need the same kind of fixture, so the setup lives in two places and can drift apart. Hotel order creation should live with the hotel tests and be reused from there. Ticket order creation should in turn be reusable by other test classes, so each module owns its own fixtures.

Right now TicketTest has a static hotelOrder() helper. It computes today at day granularity from System.currentTimeMillis() and builds a CheckinCheckoutDate for tomorrow through the day after. It fills an OrderHotelParams for one room with a fixed hotel, rate plan, contact and guest. It queries the real-time room price from HotelRepository to set orderPrice, then calls orderHotel and blocks on the result. The order-list test uses this so a hotel order shows up next to the ticket orders. The helper is the only reason the file imports OrderHotelParams, HotelRepository, CheckinCheckoutDate and java.util.Date.

What's wrong is the ownership. Hotel fixture knowledge, such as which rate plan is bookable and how the price gets fetched, belongs with the hotel tests. I plan to have com.landaria.app.hotel.HotelJobsTest expose a static order(int) that builds a hotel order. Here I replace the hotelOrder() call with HotelJobsTest.order(1) and drop the helper and its imports. I'm assuming order(1) puts the order in a state the order list shows, the way the ticket order(status) helper does. I still need to check that the argument really means a status in that class, and that it returns something even though the return value is ignored here.

For symmetry I make TicketTest.order(int) public. HotelJobsTest lives in a different package, so package-private access won't let it build a ticket order if it needs one. The other choice was a shared fixtures class. But each test class already owns the fixtures for its module, and cross-calling static helpers keeps that simple without adding a new layer.

Edge cases: the hotel fixture has to stay independent of the calling test's state, and it can't rely on a @Before from HotelJobsTest having run. Otherwise the call from TicketTest would fail. The stay dates need to stay in the future, as the removed code ensured by starting tomorrow. The order-list test should keep asserting that a hotel order shows up alongside the to-pay, issued and refunding ticket orders. That proves the moved helper still produces an order visible to the signed-in user.